The network error listener that reports a connected-but-failed response as a parse error, and an offline failure as a no-connection message, is bound to the settings fragment. The login screen needs that same error toast when its requests fail. The listener should serve the login fragment so login users get a clear failure message.

Today NetworkErrorListener4 holds a SettingsFragment and asks SettingsFragment.getConnectivityManager whether there is an active network that is available and connected. When there is, it takes the fragment's context and the gagal_parsing string. Otherwise it falls back to the no-connection message. None of this logic is specific to settings. It only needs a fragment that exposes a connectivity manager, a context and string resources. The dialog error listener is being repointed from SettingsFragment to LoginFragment along the same lines, so I am retargeting this one to match. I am not adding a shared interface, because the sibling listeners each bind to one concrete host through static accessors, and keeping that pattern is the smaller change.

The field type, the constructor parameter and the three static getConnectivityManager calls move to LoginFragment. The branch logic and messages stay as they are. LoginFragment probably needs a static getConnectivityManager, and every place that builds this listener with a SettingsFragment still needs a look. A test should pin down both cases: connected gives gagal_parsing, and a null or disconnected network gives the no-connection text.